The financing detail screen test checks the header title, the description and the LendingPoint banner URL, but not the note that sits above the banner. Nothing stops that note from drifting into call-to-action wording. The test should pin the heading2Title text, "Seeing your rate does not affect your credit score.", so any change to that copy gets caught.

In FinancingDetailActivityTest the test asserts headerTitle reads "Pay over time" and headerTitleDescription reads "Spread the cost of treatment with monthly payments." It then checks that homeBannerWebView's last loaded URL starts with the backend base URL plus "/api/lendingpoint_banner/banner/" and ends with "/home2". The heading2Title view between them goes unchecked. That heading is a reassurance note, not an action. The real rate check happens inside the LendingPoint banner, so the note could be reworded into something like a "check your rate" prompt and no test would fail.

I'm adding one assertion for heading2Title's text, placed next to the other text checks and before the banner check. I'm also adding a short comment that explains the heading is the card's note and the action lives in the banner. I'm pinning the exact full string rather than a substring, because any wording change there is a product decision. Only this test file changes. The layout and activity probably already set this text, but that still needs a look.